In the Ghostplains biome's two tree-decorator overrides of func_227424_a_, the first parameter is typed IWorldWriter but named worldReader. The name suggests read access the parameter doesn't offer and misleads anyone maintaining the vine-placement code. Rename it so the name matches its type, with no change in behavior.

Both nested classes override func_227424_a_ with the same body. Each ignores the BooleanProperty argument and calls func_227423_a_ to place the default state of Blocks.field_150395_bd at genPos, passing along blocks and box. The first parameter is an IWorldWriter, but it is called worldReader. The method only forwards it to func_227423_a_ as something to write into, so "reader" says the wrong thing. I'll rename it to world in both overrides. That's a better fit than writer, because it lines up with how world-like arguments are usually named elsewhere in the project, though I should double-check that convention. The type stays IWorldWriter because the signature has to keep matching the overridden method.

The name is local to each method, so nothing outside needs to change and no caller sees a difference. The javadoc above each override describes the ignored property, not the parameter name, so it can stay as it is. Both overrides must get the rename so they stay identical. No behavioral test is needed. A compile plus a quick generation check that vines still appear on these trees is enough to confirm nothing moved.